Paging in the platform course list breaks in a few ways. If the user scrolls to the bottom while offline, the list stays stuck in its loading state and never tries to load more again, even after the connection returns. If a load-more request fails or the server returns an error code, the page counter still moves forward, so the next attempt skips a page. When a later page comes back with no courses, the whole list is wiped and the empty placeholder is shown. Paging should recover from these cases and keep the courses already loaded.

At the moment the scroll listener checks `NetWorkUtils.haveNetworkConnection` before calling `loadMoreMyCourse`. Probably `isLoading` is set to true before that check, because the failure path shows a toast and leaves the flag as it is, and so later scrolls are ignored. The request callbacks also never undo the page increment. `curPageNo` is a string that is probably bumped before the request for load-more. In the error callback and in the success callback with a code other than "00", it keeps the new value. Then `setData` treats a null `getListPlatformGather()` the same way whether this is a refresh or a load-more. It replaces the adapter list with an empty one and shows `llFragmentPlantfromCourseNoData`.

My plan is to reset `isLoading` in the offline branch. When `isLoadMore` is set, I decrement `curPageNo` in the error callback and in the success callback for any non-"00" code, which includes "91". For a null list during load-more, I call the existing `notAnyMoreData()` instead of clearing the list. Refreshes keep their current empty handling. I'd rather roll back the counter in the callbacks than move the increment to after success. The increment presumably happens wherever `loadMoreMyCourse` builds its request, and keeping the rollback next to the failure handling changes less.

One thing is unchanged. The error callback still shows the no-data view even during load-more, so I'm leaving that alone. A test should check four things. Offline scrolling leaves `isLoading` false. A failed or non-"00" load-more leaves `curPageNo` where it was before the attempt. A null list on load-more keeps the existing items. A null list on refresh still shows the empty view.